The session tests do not yet cover three cases that are easy to break. A free-text field whose value contains an equals sign must come back whole after encryption, signing, verification and decryption. A message whose body and signature reach 10000 bytes must still sign, verify and decrypt. The MD5 digest in base 16 must show two digits for every byte, so leading zeros are kept. Each case needs a test so that a later change cannot quietly break it.

The existing tests in SecureSessionTest build FIX messages with Update.finalUpdate(), which sets the length field (the earlier assertion expects "9=" plus the body length). They also drive Crypt over a DESBuffer built from a SessionInfo. Two of the new cases follow that same path. One Crypt signs and encrypts, and a second Crypt, built on a copy of the SessionInfo, verifies and decrypts the wire string. This way both ends share the session state the way two peers would, and I do not need to reach into the internals.

The equals-sign case matters because tag=value parsing may split on every '=' and not just the first. So I put "58=limit=101.5" between SOH characters and check that the exact field, with its delimiters, appears in the decrypted text. I pass the decrypted string as the assertion message so a failure shows what came back. For the size case I use 10000 'x' characters in tag 58. That pushes the body and signature to at least 10000 bytes, which tests whether a length field or buffer is sized with too few digits. Both tests get a timeout so that a parser stuck in a loop fails the test and does not hang the run.

For the digest I check MD5Hex against the known value of "abc", which is 900150983cd24fb0d6963f7d28e17f72. That value has a byte below 0x10, the 01 in the leading bytes. So any hex output that drops a leading zero gives a shorter string and fails the equality check. No production code changes for these tests. If any of them fails, the fix belongs in Crypt, DESBuffer or MD5Hex, and I still need to look at those classes.